The sample-size calculation in BitmapLoader names its running value `s`. That name says nothing, so the loop and its comment are harder to read than they need to be. Give the variable a descriptive name so the intent is clear at a glance. The result must stay exactly the same.

The function takes outWidth and outHeight from the options. If either dimension is larger than the request, it halves both. It then keeps doubling a counter while the halved dimensions divided by that counter still cover reqWidth and reqHeight. The counter starts at 1 and is returned as the sample size. It is called `s`, and the comment has to say `s=4` in its example, which reads poorly. Renaming it to `sampleSize` matches what the value is and keeps the comment self-explanatory.

This is a pure rename. I could also pull the halving into a helper or reword the comment further, but a rename keeps the risk close to zero. The variable is local, so no callers are affected. I do need to update every use: the initializer, the loop condition, the doubling, the return, and both mentions in the comment. Behaviour is unchanged. Any existing test should still pass, including the 4000x3000 at 1000x750 case giving 4, and the case where the image already fits giving 1.